Several view models build a successful `DataOrError` with a bare `200` as the status code. Readers must recognise the magic number as "HTTP OK", and lint flags it. The success status should read as a named HTTP constant everywhere, with no change in behaviour.

In `ManageTeamsViewModel`, after saving the teams, the state update marks `manageTeamsSaved` as a `DataOrError` with `data = true` and `statusCode = 200`. The same bare literal shows up in `MyTeamViewModel`, `RosterGridViewModel` and in two places in `BaseActivityViewModel`. The value is correct, but it is a magic number that only implies "success". I'll replace it with `HttpURLConnection.HTTP_OK` from `java.net`. That constant is an int equal to 200, so the comparisons and branches that read the status code behave the same.

I could add a project-level constant or a `DataOrError.success()` helper. That would mean a new API surface and touching the class itself. A standard JDK constant is already on the Android classpath and needs only an import in each file. Each file gets `import java.net.HttpURLConnection`, placed in sorted order before `javax.inject.Inject`. No test logic changes. Any existing test asserting a status of 200 should still pass, and that check is the only one worth keeping.